The advertising screen still sends its fire-and-forget report through the old `EventSubscriberP` request class and its `ApiCallback`. Other modules have already moved to the shared request engine. This screen should go the same way so that every network call follows one path, and the old class can eventually go away.

Today `AdvertisingActivity` builds a `RequestBuilder`, attaches an `EventSubscriberP.ApiCallback<String>` whose `onSuccess2` ignores the result, and then posts with `new EventSubscriberP().post(requestBuilder)`. Neighbouring code such as the video data requester and the AliYun config API now uses `QuanotoRequestEngine` and its `ResponseCallback`. The reason for the change is consistency: this screen is one of the remaining callers of the older class.

The fix is a direct swap. I change the import, make the anonymous callback a `QuanotoRequestEngine.ResponseCallback<String>`, and construct a `QuanotoRequestEngine` to call `post`. I keep the report fire-and-forget with empty handlers rather than adding error handling, because the comment says results and errors are ignored.

I still need to check a few things:
- whether `ResponseCallback` has the same abstract methods as `ApiCallback`, such as `onError(int, String, Object)`, so the overrides still compile;
- whether the engine's `post` has the same semantics.

A test should confirm that the report request still goes out with the same body and that a failure stays silent.